Rename the AI-paint fragment fields that hold the selected ratio's width and height, plus the style-tab value. Today they carry misleading names like styleIndex, pendingCount, selectedRatioSize and tempValue, and the model and view-model parameters are named ratio and mode even though they are sent as width and height. Behaviour must stay exactly the same.

In the SD model fragment, styleIndex actually holds the height of the chosen RatioBean and pendingCount holds its width. Both are set by the observer from ratios.first() and by RatioSelectClickListener. tempValue holds the style id picked in a style tab. The words-to-image fragment has the same pattern with selectedRatioSize and pendingCount. The model's generateFourInOneImage takes ratio and mode, which it sends as "width" and "height". These names invite mistakes, and the listener already needs a comment to explain the odd mapping. So I'll rename the fields to ratioWidth, ratioHeight and pickedStyleId, and the parameters to ratioWidth and ratioHeight.

Every writer and reader has to change together. That means both observers, RatioSelectClickListener, WordsToImageClickListener (whose AiPaintParamsBean argument order width, height stays the same), the view model and the model. The public getters selectedStyle and selectedModel keep their names and now return pickedStyleId and ratioHeight. Note that ratioHeight still doubles as the model type sent by selectedModel, so I'll replace the old comment with one saying so. A test should confirm the request still sends the same width and height values as before.